When a map data entry for an existing floor and object is updated to point at a new data file, the old file stays on disk and nothing references it any longer. Storage grows with every update. A lookup that finds no bytes should also not leave a database cursor open.

In the update branch of the save method, the code builds a selection on the schema's key and secondary columns and calls update with the new ContentValues. The row's file path is overwritten, and whatever file it pointed to before is forgotten. Separately, the read method near the top returns a ByteArray only when the cursor yields bytes. In the other branch it returns null without closing a non-null cursor, so that cursor leaks.

My fix is to read the old path through getFilePath before updating. That call is wrapped in a try/catch that reports via ErrorHelper.getError, so a failed lookup never blocks the save. I capture the row count update returns. I delete the old file only if a row was actually updated and the old path is non-empty and differs from dataFilePath, because deleting a file that the new row still uses would lose data. In the read method I close the cursor in the else branch.

Tests should check three things. An update with a new path removes the old file. An update with the same path keeps the file. The insert path deletes nothing.